The scan-screen tests open the manual code input by calling performClick on the code field's EditText. A real user can't do that. They touch the screen, so these tests can pass while a real tap does nothing, or they can need workarounds such as tapping twice. I want the tests to open the manual input the way a finger does: one touch on a field that is actually laid out and visible. The screens should also run in touch mode, so the tests can catch tap-related regressions.

Right now typeCode in the shared test base finds the ScannerFragment's barcode_input_view and calls performClick on its editText, then settles for 500 ms. The bundle-unloading test has its own typeCode that does the same. performClick skips hit-testing, focus and touch-mode handling entirely, so it proves nothing about what a user's tap does. The orders test already taps at the centre but needs two taps, because the sorter keeps focus on a hidden scanner field. That points to focus behaving differently outside touch mode.

I'll add one protected helper on the base class that taps a BarcodeInputOutputView's field. It first waits for layout, polling isLaidOut up to 40 times with 250 ms settles. It then asserts that the field is shown and has a global visible rect whose height equals the view's height, so a clipped or hidden field fails loudly instead of receiving a meaningless tap. It sends a DOWN and then an UP MotionEvent at the rect's centre through the window's decorView and recycles each event. Dispatching from the decor view, rather than calling onTouchEvent on the field, means any overlay sitting on top would intercept the tap just as it would for a user. Both typeCode variants then use this helper.

Touch mode has to be on, or the first tap only moves focus. So ScannerFragmentTest and the route-menu loading flow set touch mode on the instrumentation before starting the scan, and the orders test drops its second tap. A test should pin down that one tap on a visible field opens exactly the ManualBarcodeInputFragment, and that searching the typed code gives the expected scan result.